Logging out from the normal web page can crash the app. If the fragment is no longer attached to an activity when the logout callback runs, sending the logout broadcast fails. The logout broadcast should always go out so the cloud service sees the logout, whatever the fragment's state.

In NormalWebFragment, the logout path builds an Intent with the action "com.garnovex.southcloud.SouthCloudService". It puts BroadcastCont4SouthCloud.TYPE.LOGOUT.name() in the extra_type extra and "LOGOUT" in extra_msg. Then it calls requireActivity().sendBroadcast(intent). The call sits inside a callback. By the time the callback fires, the fragment may have been detached, for example if the user navigates away or the web view result comes back late. requireActivity() then throws IllegalStateException, so the app crashes and the logout is lost.

I can guard with isAdded() or getActivity() != null, but then the logout would be silently dropped. Sending a broadcast needs no activity, so I will send it through the application context from Utils.getApp(). That way it works whether the fragment is attached or not. I need to import com.blankj.utilcode.util.Utils. The intent and its extras stay the same.

Whatever receives this broadcast should probably be checked to make sure it does not depend on the sender being an activity. A test should run the logout callback after the fragment is detached. It should confirm there is no crash and that the broadcast goes out with the LOGOUT type and message.